The upload callback in GroupChangeCallback2 posts its error-path UI runnables using classes with opaque single-letter names such as textfield.c, drm.b and messaging.Y. Nobody reading the failure handling can tell what each one does on the UI thread. These runnables should carry descriptive names that say what they do. The behaviour and the arguments passed to them must stay exactly as they are.

Right now every failure branch in GroupChangeCallback2 does the same three things. It shows the image_has_been_error_sended toast, posts a runnable with runOnUiThread, and clears holder.activity.isSaving. There are three such branches: onFailure, the response branch that is not accepted, and the JSONException catch. The runnables are com.google.android.material.textfield.c(2, this), com.google.android.exoplayer2.drm.b(1, this) and com.google.firebase.messaging.Y(2, this). Each one takes an integer selector and the callback, so it is probably a shared dispatcher that branches on that selector. The names say nothing about which case runs.

I'm renaming the classes at their declarations and updating every caller. The names describe their cases: textfield.c becomes NoCommentsOrUploadFailedRunnable, drm.b becomes ImageRefusedRunnable, and messaging.Y becomes ImageReplyUnreadRunnable. I'm keeping the packages and the integer selectors, so each case index stays identical. I'm not splitting the shared classes into one class per case, because that would touch every caller's logic. CommentsLoadCallback also uses the renamed textfield class, with selector 1, so it has to change too. Any other reference still needs a search across the project. A test should check that each failure path still posts the same case index and still resets isSaving.